When saving a photo fails, for example because the DCIM folder can't be created or the image can't be written, the app still tries to open the share screen as if a file existed. It should show an error and stay on the save screen.

Right now onSaved runs when the saving dialog closes and always builds an intent from new File(imageUri). If the runnable never produced a file, imageUri is null, so this probably throws instead of doing anything useful. The write path makes this worse: it only logs the exception, and it ignores the result of compress, so a failed write looks the same as a successful one.

I'm making the runnable report failures. It will check compress's return value, close the stream with try-with-resources, show error_while_saving and close the dialog without a saved file. On the activity side, the simplest guard is to treat a null imageUri as "nothing saved" and return early from onSaved. This needs no new flag or callback. I still need to check where imageUri gets assigned, and whether it is cleared before each save. Otherwise a second, failed save could reuse the path from an earlier success. A test should make sure a failed save raises no crash and doesn't open ShareImageActivity.